The event encoders across the metrics and events code use a scattered mix of in-house helper types for null checks, JSON encoding and protobuf encoding. LogEventEncoder needs to follow the same shared null-check, JSON-encoding and protobuf-encoding APIs as the rest of the event code. Its serialized output and its "NA" version fallback must stay exactly as they are today.

LogEventEncoder is the metrics-side encoder. It returns the model version from the built payload. If the model info is missing or its version is null or empty, it returns "NA". It checks the non-null value with NullChecks.checkNotNull. In toBytes, a type of 0 selects JSON: it builds a JsonEncoderBuilder, configures it with EncoderConfig.INSTANCE, ignores null values and writes UTF-8 bytes. Any other type selects protobuf: EncoderConfig.INSTANCE configures a ProtoEncoder, which then encodes the payload. The file already calls StringUtils.isNullOrEmpty but only imports the old types, so it is inconsistent and probably does not compile cleanly.

The sibling writers and ObjectEncoders are moving to Preconditions.checkNotNull, JsonDataEncoderBuilder and EncoderRegistry. The simplest fix is to swap the types and imports here in the same way: StringUtils from app.nativelib, EncoderRegistry from app.events, Preconditions and JsonDataEncoderBuilder from the Google libraries. I keep the call chains, and the UnsupportedEncodingException catch, unchanged. That way the only risk is whether the new builders accept configureWith, ignoreNullValues and configure the same way; I still need to check that. A test should pin down that a null or empty version gives "NA", and that a JSON payload and a proto payload produce the same bytes as before.